The charges detail view model still depends on a helper class, FusedOrientationProviderClient$RemoteActionCompatParcelizer, just to get an integer that it passes into its dispatch calls and seed arithmetic. The same kind of dependency runs through several other screens and entities. The goal is for this view model to stop relying on that helper while clearing and updating charge details exactly as it does today.

Right now onCleared calls FusedOrientationProviderClient$RemoteActionCompatParcelizer.RemoteActionCompatParcelizer() and passes the result as the last argument to dispatch, next to the values from DistinctPredicate.read(), DispatchSeed.read() and AdvertisingIdClient.IconCompatParcelizer. The method that reads this.detail makes the same call to seed i4, which feeds i5 = ~i4 and the masked expressions after it. Those two calls are the only reason for the import. Most of the other files in this cleanup swap their matching helper calls for a literal 0, so I will do the same here, put 0 in both places and drop the import.

This is only correct if the helper in practice always returns 0. I am assuming it does, but I still need to confirm that before relying on it. If it ever returned something else, the ~i4 chain would produce different masks, and dispatch would get a different final argument. A test should check that onCleared still calls dispatch with 0 as its last argument. It should also check that the detail update yields the same ChargesDetailState as before for a given UnprocessedChargesDetailEntity.